The sticker configuration code cannot build against the resource holders. It expects readable drawable names for the undo, redo, background-removal, add, horizontal-flip and to-front icons, but today only the long imgly_ names and the older undoIcon/redoIcon fields exist. Every quick-option icon used by the sticker panel should resolve from DrawableResources.

At present DrawableResources exposes imgly_icon_undo and imgly_icon_redo, plus the aliases undoIcon and redoIcon, and fields for some tool icons. The sticker config now imports resources.DrawableResources. It also imports resources.ColorIds and resources.StringResources, which are gaining matching fields such as header and titleAdd, titleDelete, titleFlip, titleToFront and BackgroundRemovalTitle. So the icon side of the quick-option items needs names in the same readable style. I will add iconUndo and iconRedo pointing at the existing undo/redo drawables, and iconRemoveBackground pointing at imgly_icon_bgremoval. I will also add iconAdd, iconHorizontalFlip and iconToFront, which map to drawables of the same name.

I am adding these as aliases rather than renaming imgly_icon_undo or undoIcon, because other callers probably still use those, and @JvmField keeps Java access unchanged. One edge case is R.drawable.iconAdd, iconHorizontalFlip and iconToFront. Those resources must actually exist, or the build fails. The bgremoval drawable needs the same check. A compile of the sticker config plus a check that the new undo/redo aliases equal the old ids would cover this.